In the Alipay payment manager, only the first pay listener ever registered is kept. A screen that registers its own callback later never hears about its payment result. The held activity reference also stays around after payment finishes. Each new listener should replace the old one, and a finished payment should drop the activity.

Right now setOnZfbPayListener stores the listener only when onPayFinishs is null. Once any caller registers, every later registration is silently ignored. Because the manager is long-lived, the result handler keeps invoking the first caller's onFinishPay with resultInfo and resultStatus, even after that screen is gone. The fix is to make the setter always overwrite the field. That keeps the single-listener model intact and avoids adding a listener list, which the rest of the class doesn't need. Callers that want to stop listening can probably pass null, since the null check before invoking the callback stays.

In the result path, I'll clear the activitys field before dispatching the callback. That releases the activity reference once the payment completes. I still need to check that nothing after this point in the handler, or in later pay calls, reads activitys without resetting it first. A test should register listener A, then listener B, and confirm that only B receives the result.